The date class CalendarDate carries several duplicate methods with unclear one-letter names: a(String pattern) just calls format(pattern), l() just returns toString(), and b(CalendarDate) just calls compareTo. Callers across the code, especially the thermal fiscal printer's receipt, invoice, shift and day-closing printouts, use these cryptic aliases. That makes the printing code hard to read, and it keeps two names for the same behaviour alive. I want the aliases gone and every caller using the descriptive methods. Printed output, date patterns and comparison results must stay exactly as they are.

CalendarDate exposes a(String pattern), which only delegates to format(pattern). It exposes l(), which only returns toString(), and b(CalendarDate other), which only returns compareTo(other). It also already has descriptive equivalents such as format, toText and compareWith. In the thermal fiscal printer, every date that reaches paper goes through the a alias. That covers the duplicate-invoice stamp, issue and delivery dates, due dates, shift open and close times, the day-closing report date, per-transaction times and the "Czas:" line. Someone reading those lines cannot tell that a("dd.MM.yyyy") formats a date, because the same one-letter name is used for unrelated things elsewhere, such as CharsetCode.a and CalendarDates.a().

Nothing is broken at runtime. The need is clarity, plus getting rid of duplicate API surface. Since each alias is a pure one-line delegation, the behaviour of every caller is fully determined by the target method. So I can rewrite a(pattern) as format(pattern), l() as toString() and b(other) as compareTo(other) without changing what is printed or how dates compare. Date strings will be byte-for-byte identical, including the "dd.MM.yyyy HH:mm" stamp whose column width the 40-character alignment comment in the printer depends on.

I could instead leave the aliases in place and deprecate them, or rename them to something clearer. Deprecation keeps the duplication, and it leaves the printer full of warnings for no benefit. Renaming would just add another synonym next to format and toString, which already exist and say exactly what they do. Deleting the aliases and pointing callers at the existing methods is the smallest change that leaves a single name per behaviour. Deleting them also makes the compiler find every remaining caller for me, which is the main reason I prefer removal over deprecation here.

Beyond the printer, other callers need the same treatment. ReceiptImportTask builds a progress message with date.a("dd.MM.yyyy"). ReceiptImport passes sellingDate.l() into search criteria, and that should become toString() with the same value. AcceptDocumentAction compares the issue date to the closed-period end with b(...) < 0, and that becomes compareTo(...) < 0 with identical sign semantics. Any other user of these three methods will surface as a compile error once they are removed, and I still need a project-wide check for callers I have not looked at yet.

The edge cases are mostly about nulls and receivers. The existing guards stay as they are: the null checks on _invoice.c(), e(), o() and date in the import task. Nothing about null handling changes, because only the method name on the receiver differs. CalendarDates.a() is a different class's accessor, not one of the aliases, and it stays. I also need to be careful to touch only calls on CalendarDate instances, such as _report.getDate(), item.getDate(), _data.f() and _receiptData.c()/d(). Calls like _receiptData.a() or CharsetCode.a(...) are unrelated methods that happen to share the letter.

For tests, I want CalendarDate.format with each pattern the printer uses to produce the same strings the aliases produced. That means "dd.MM.yyyy", "dd-MM-yyyy", "dd.MM.yyyy HH:mm", "yyyy-MM-dd HH:mm:ss", "HH:mm dd.MM.yy" and "HH:mm:ss". toString() should yield the value previously sent as the "Date" criterion. compareTo against an earlier, equal and later closed-period end should keep the acceptance check's refusal exactly for dates before that end. A printout snapshot of an invoice and a day-closing report would confirm the paper output is unchanged.